The game screen and game controller code is hard to follow because many names say something different from what the values hold. The field called distance holds the score. The field called speeds holds barrier heights, and maxSpeed holds the height of the next barrier. frameCount counts levels started, not frames. A field called scale on the floating background images is really their sideways speed. The level is reached through a field called hud, and the entity factory through one called physics. Please rename these to match what they mean, with no change to gameplay, so the code reads correctly without needing comments to explain it.

The per-step logic in GameScreen reaches into GameController through public fields whose names mislead. controller.distance is the score. It is kept as a multiple of 133257, and each barrier passed while FLYING adds one unit. controller.speeds is a FloatArray of barrier heights in spawn order, and controller.maxSpeed is the height where the next barrier spawns. controller.startY is the height of the last row of wall blocks, controller.hud is the Level, controller.physics is the EntityFactory, and controller.sprites is the entity list. The comments in render explain some of these, which shows the names do not. In GameScreen itself, frameCount goes up once per startLevel and drives onLevelMilestone every 10th level. app is the SaveData. hudAlt is the player's body y times 100. On ImageHolder, scale is multiplied by delta and added to x, so it is a horizontal velocity.

I want the names to say what the values hold. So the new names are score, barrierHeights, nextBarrierY, lastRowY, level, entityFactory, entities, addEntity in place of addActor, saveData, levelCount, playerY and velocityX. In EntityFactory, game becomes controller, and ballModel becomes blockModel, since type 2 entities are wall blocks. The local image in the recycle branch also becomes holder, because it is an ImageHolder and "image.image" reads badly. I could instead keep the names and add more comments, or hide the fields behind accessors. Comments already exist and have not fixed the confusion. Accessors would be a bigger change, and the tests reach these public fields directly. A plain rename keeps the shape of the code and only makes it readable. I will reword the comments that quoted the old names, for example "speeds queues barrier heights", so they do not repeat what the names now say.

Behaviour must not move at all. The 133257 arithmetic, the floor-and-refill line, the 10-unit pass margin and the FLYING check all stay as they are. So do the row spawn at 15 and width - 15, the 1600 to 2000 barrier spacing, and the removal loop with its --m. Only the identifiers change. I need to take care that the removal loop still compares the entity's y against the player's y, and that the recycle branch still sets the velocity to a random value from -30 to 30. A careless rename could easily swap these.

This touches other files. GameController's field and constructor parameter names change, along with addActor. EntityFactory's game and ballModel fields change too, plus the class comment that names game. Wherever blockModel is built and disposed needs the same rename. ImageHolder's scale field changes, and so does whatever creates the floating images, probably in Level. I will search the whole project for each old name rather than trust the compiler alone. Comments and strings that mention the old names would still compile.

Nothing here is user-visible, and saved data should be unaffected because no stored key depends on these field names. Still, I should check that SaveData does not build keys from reflection or from field names.

For tests, the existing gameplay tests are the right guard once their field references are updated. They should cover three things. Rising with thrust scores at least 2 and removes entities more than two screens behind. A passed barrier scores only while FLYING and updates the HUD label. A crash ends the run, shows "Score: 3" and keeps only a better high score. If these pass unchanged apart from names, the rename kept the behaviour. A check that onLevelMilestone fires on the 10th startLevel would also be worth pinning down.